The class Javadoc for the example entry point has one sentence that runs well past the line width the rest of the comment keeps. It is hard to read in the source and looks out of place. The comment should be re-wrapped to match its neighbours, with its wording unchanged.

The class comment describes the usage {@code Example DATA_FILE QUERY [METRICS_SPEC]}. Its second line, about ingesting each comma-separated file as one segment of datasource {@code example} with the metrics spec applied, is much longer than the lines around it. The text probably grew when the metrics-spec clause was added and was never re-flowed. The following paragraph, about {@code Example upsert ...}, already wraps at a consistent width, so that is the width to match.

The fix is formatting only. I re-break the same words across three lines so each stays near the width of the paragraphs below, and I keep every word and inline {@code} tag exactly as it is. Rewording would be out of scope, and splitting a {@code} tag across lines would make its output look wrong, so I break only between plain words. Nothing else in the file depends on this comment, and it needs no test. Compiling and, if useful, generating the Javadoc is enough to confirm the tags still render.